The app-open failure path in the shared result handler still uses the old store class, the old events emitter and the old error payload. The rest of the plugin, including the app-open plugin, the banner controller and the full-screen callbacks, now reports through the `app.events` emitter and the `app.errors` failure payload. When an app-open ad fails to show, the failure should be reported the same way as every other ad event. The call should still be rejected.

When the kind is not 0, `AdResultHandler` casts its first slot to `AppOpenStore` and its third slot to `events.EventEmitter`. On a show failure it calls `send("appOpenAdFailedToShow", new ErrorPayload(message, code))`. The message falls back to "Failed to show App Open Ad", and the code is -1 when there is no `AdError`. The handler then rejects the `PluginCall`. The new `AppOpenAdPlugin` holds an `AppOpenManager` and implements `app.events.EventEmitter` with `notifyEvent`. Whatever it passes into this handler will therefore fail these casts, and the old `send` call no longer fits the emitter the plugin provides.

I only need to update the cast types, the imports and the failure emission: `AppOpenManager`, `app.events.EventEmitter.notifyEvent`, and `app.errors.FailurePayload`, the same payload that `LoadCallbacks` and `FullScreenCallback` already use. The event name, the fallback message, the -1 code and the reject stay as they are. I keep the local name `appOpenStore` so the body does not churn. The kind-0 branch does not change. I still need to check whether anything else creates this handler with the old store or the old emitter, and whether those old classes can go.

A test should drive the non-zero kind with a show failure. With and without an `AdError`, it should assert that `notifyEvent` receives "appOpenAdFailedToShow" with a `FailurePayload` carrying the right message and code, and that the call is rejected with the same message.